The editor code imports commons-logging from a repackaged com.lorvoria.apache.commons.logging namespace rather than the standard org.apache.commons.logging library. We want every class, HTMLPane included, to use the standard commons-logging API. HTMLPane also needs to sit on the project's shared editor pane base class instead of extending JTextPane directly.

Right now HTMLPane, like many classes across the editor, util, oracle, osx, imageEditor and webdav packages, gets Log and LogFactory from com.lorvoria.apache.commons.logging. That ties us to a private copy of the logging API instead of the standard org.apache.commons.logging. The fix is to repoint the two imports in each file. The Log and LogFactory names stay the same, so the LogFactory calls and log statements should compile unchanged. I am doing this as one sweep, so the other files that are not listed here need the same edit, and the build has to supply the real commons-logging artifact.

At the same time HTMLPane moves from JTextPane to com.lorvoria.editlive.view.LorvoriaEditorPane. I write that name fully qualified because no import is set up for it. I still need to check that this base class is a JTextPane or extends one. Every caller that relies on JTextPane methods must keep working, and so must the EditorKit handling around pendingEditorKit and kitLock. A compile of the whole tree plus a smoke test that builds an HTMLPane and logs through it should pin this down.